Add test coverage for creating a new repair project (job 7), where the category is chosen by typing into the category field and picking an entry from the suggestion list that opens. The test should confirm that the saved item carries the picked category. Today nothing checks this path, so a regression where the picked category is lost on save would go unnoticed.

The test class already drives the order screens through AppFlow: it logs in, opens an order, moves from activity to activity, and checks the stored server data with Store.str. For job 7 I follow the same route. Starting from order WX202612010002, I open the consumption offer, tap addService, press newAdd, and land on the new-project form. There I type a name, type "机" into projectKindText, and let it settle so the search popup can appear.

The part that matters is the choice from the popup rather than typed free text. So I fetch AppFlow.popup(), find its list_view, and use shadowOf's performItemClick on position 0. Then I fill workingHours, press save, and check for the "保存成功" toast. Last, I look up the saved row in repairDicJobs by JobName and assert its JobTypeNo is "02". That asserts the category code, not the typed text, which is the point. The "02" I expect is the code of the first match for "机" in the test data. I still need to confirm that in the fixtures.